The install manager calls the package-install helper through short, unclear names (a_2.a().a(...)), so it is hard to read or maintain. It should use the helper's descriptive API, as the Volley and video-player code around it is doing, while installing exactly as before.

Today InstallManager builds the install flags, adds INSTALL_ALLOW_DOWNGRADE after the try so a downgrade is allowed even if the package lookup failed, and then calls a_2.a().a(...). The arguments are the PackageManager, a file Uri for apkPath, mPkgName, the flags and our own package name. Nothing about the behaviour is wrong. The problem is that the names say nothing about what the helper does. The same kind of cleanup is going on elsewhere: the update requests now use RequestQueue, StringRequest and Volley.newRequestQueue, and the video player uses init, setUp and startWindowFullscreen.

I will switch the import to InstallHelper and call InstallHelper.getInstance().installPackage(...) with the same five arguments in the same order. I am not wrapping the call or changing how the flags are built, so the downgrade rule stays put. I still need to confirm that the helper's singleton accessor and install method take exactly these parameter types. A test should check that the install call receives the apk's file Uri, mPkgName and our package name, and that the flags always include INSTALL_ALLOW_DOWNGRADE, including when the package lookup fails.